On the login screen, the QQ and Weibo buttons do nothing useful. Tapping either one only shows "请先安装QQ" or "请先安装微博", even when that app is installed. Users who want to sign in with QQ or Weibo should be able to do so, just as they can with WeChat and Douyin. The install prompt should appear only when the app is really missing.

Right now the click handler in LoginActivity has a comment saying QQ and Weibo have no usable SDK, so loginTypeQq and loginTypeSina just call showToast with the install prompt. The presenter probably already has qqLogin and sinaLogin entry points that take a params map; that needs a look. I'll use the QqSignIn and WeiboSignIn helpers in the signin package. Their authorize method returns false when the app can't be reached and otherwise hands an authorization code to a callback. On false I keep the existing toast. On a code I call mPresenter.qqLogin or sinaLogin. Both flows need the same map, the code plus the JPush registrationId, so I build it in one shared helper instead of writing it twice.

The test should install a fake code through QqSignIn.install and WeiboSignIn.install, then tick the agreement checkbox and tap each button. It should pin down three outcomes: an unbound QQ account lands on the bind-phone screen titled "请绑定手机号" with no token stored, an unbound Weibo account does the same, and a QQ account whose openId has been bound to a phone logs straight in. The installs must be reset to null after each test so later tests see the apps as absent.